The transaction list in the My Transaction screen can break in two ways. A response with a missing or non-numeric "total_record" makes the screen fail to parse. A failed network request during paging leaves the list unable to load more pages. Both cases should degrade gracefully, and paging should be retryable.

In the success handler, the code parses total_player with Integer.parseInt on mainJson.optString("total_record"). optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. That probably lands in the surrounding catch and skips handling of the whole response, even when status is "success". Using mainJson.optInt("total_record") returns 0 for a missing or unparseable value. It also accepts the field whether the server sends it as a number or as a string.

The failure handler only dismisses pd and shows the dialog. If the request was a "load more", page has probably already been incremented and loading set to true by the scroll logic. So the page number drifts forward and loading stays stuck. I decrement page only when loading is true, then reset loading to false. That way the next scroll retries the same page. A test should cover a missing total_record and a failed second-page request followed by a successful retry of that same page.